The thread key class exposes its two factories under opaque names, A00 for a group thread and A02 for a one-to-one thread. It also carries duplicate accessors and fields with meaningless names (A01, A03, A06(), A07(), A09(), A0A()) that repeat values already available under readable names. Readers of the thread list parser and other callers can't tell which kind of key is being built. The wanted outcome is that every caller reads clearly, with no change in behaviour.

Today the thread list parser builds keys in two branches. When field 650 is present, it parses a single id and passes it to ThreadKey.A00. Otherwise it takes the other user's id plus the logged-in user's id and passes both to ThreadKey.A02. The comment above the branch has to spell out which factory is which, because the names say nothing. Inside ThreadKey, A00 constructs a key with Constants.GROUP and A02 one with Constants.ONE_TO_ONE, so the intent is clear. I plan to name the factories forGroupThread and forOneToOneThread and rewrite the comment to match. The alternative of keeping A00 and A02 as deprecated aliases beside new names would just repeat the clutter the class already has. The class's own doc comment already lists its short names as the names other files give the same values, so I will remove the duplicates outright. The bodies stay the same, and so does the parsing around them, so keys come out exactly as before.

Dropping the aliases means every caller has to move in the same step. That includes the recent threads section builder, the contact row factory, the contacts list callback (A09 and A01), the null state builder (A07), the message sender (A06 and A03), and the parcel test, plus any other users the compiler reports. For A03 I will rename the field rather than drop it, since callers read it directly. A test should pin that forGroupThread yields a key of type GROUP and forOneToOneThread a key of type ONE_TO_ONE. It should also check that a key still survives a parcel round trip.